In the check-in QR scan handler, the local variable holding the scanned code's text is named `iv`. That name suggests a cipher initialization vector, but the variable holds the raw scanned text and then its decrypted form. This misleads readers of the decrypt and duplicate-check logic. Rename it to something descriptive, with no change in behavior.

Inside the runnable, the handler takes the first detected code's displayValue into `iv`. It passes that to stmApiManager.decryptApi and overwrites `iv` with the result. If decryption throws, it trims the value and strips U+FEFF to compare against ScanString, so the format-error dialog shows once per distinct code. On success it does the same normalization to get `scanned`. The name `iv` reads like an initialization vector, which is wrong here. The variable always holds QR text, first raw and then decrypted.

I'll rename it to `qrText` at every use in this block: the declaration, the decryptApi argument and assignment, and both trim/replace expressions. I'm keeping the single reassigned variable rather than splitting raw and decrypted values into two. Splitting would change what the catch branch reads and could subtly alter which string gets compared. The variable is local, so no other code is affected. Behavior must stay identical, so the existing scan flow, including the repeated-code suppression through ScanString, should behave the same.